When the text of the QR code view changes quickly, several background renders can run at once. Whichever finishes last wins, so the view can end up showing the QR code for older text. It should always show the code for the most recent text.

Right now, each text change clears fBitmap, invalidates the view and starts a new BitmapUpdater. That is an AsyncTask whose onPostExecute, on the UI thread, assigns fBitmap, clears the progress state and redraws. The comment there admits that the last task to finish sets the bitmap. A slow render of old text can therefore finish after a fast render of new text and overwrite it, and it also switches progress off while the newer task is still running.

I want the view to keep a reference to the current updater. Before starting a new one, it cancels the previous one with cancel(false). AsyncTask does not call onPostExecute for a cancelled task, so an obsolete result is never applied. I don't interrupt the worker, because the encode probably can't be interrupted cleanly, and throwing the result away is enough. I could instead compare the task's text with fText in onPostExecute, but cancelling is simpler and may also let the work stop early. I'll reword the comment to match. A test should change the text twice in quick succession, make the first render finish last, and check that fBitmap matches the second text.